The game-list request and response handlers, and several neighbouring classes, are full of explicit casts on values whose type is already known: results of the manager's request and parse helpers, map lookups, and service lookups. They add noise, hide the real logic, and may trigger redundant-cast warnings that drown out useful ones. I want these redundant casts gone across the affected classes, with no change in behaviour. Every request, response code, callback result and cache rule should work exactly as it does now, so the cleanup carries no risk.

Every handler in GameListHandler follows the same pattern. A request is built by calling this.manager.getProtoReq with a class literal and casting the result to that same class, for example GetGameTabListReq or SearchGamesReq. A response is read through parsePbData or parseRespData, again with a class literal and a cast to the same type. The cache-expiry check does the same with requestTimes: it casts the looked-up value to Long before calling longValue. None of these casts narrow anything the call itself cannot already express, so they are redundant.

The reason this works is that the helpers probably take a Class<T> and return T, which lets the compiler infer the result type from the class argument. Before I remove anything I need to confirm that getProtoReq, both overloads of parseRespData (with and without a callback), and parsePbData are declared that way. I also need to confirm that requestTimes is declared as a map with Long values rather than a raw map. If any of them still returns Object or a raw type, removing the cast will not compile. The compiler will catch that straight away, but it is better to know in advance.

One alternative would be to leave the casts and suppress the warnings. That keeps the noise and hides the information the generic signatures already give. Another would be to widen the local variable types, but that loses field access such as header.code. Simply dropping the casts keeps each declared local type exactly as it is, so everything after the assignment reads the same fields. I am also not reworking the double lookup of requestTimes or anything else in these methods. This is meant to be a purely mechanical cleanup.

On behaviour: with erased generics, the compiler still inserts a checkcast where a T result is assigned to a concrete type. The runtime check therefore stays where it was, and a wrong type would fail just as it does today. Null results pass through unchanged, so all the existing null checks keep their meaning: the req != null guards in reportLocalGames, getGameConfig, getGuildPlayingGames and reportStartDownload, and the protoRet/resp != null branches that choose the response code. The same applies to the requestTimes branch. A missing entry still gives ts = 0, and a present Long is still unboxed.

The same cleanup belongs in the sibling classes that use the same idioms. GameDownloadManager2 casts typed map lookups and entry getters. GameCircleManager casts a getProtoReq result inline as a sendRequest argument. GroupCache casts ManagerProxy.getManager results to GuildService and recasts a local that is already declared as Set. For getManager I need to check that it is generic over the class argument. In GroupCache, idsByType.get still needs its cast to Set, because the map's value type there may be raw. Only the recast of the local is redundant. Other files probably carry the same pattern and should be swept in the same pass.

Since behaviour must not change, the main check is that everything compiles without new warnings. Beyond that, tests should pin down a few behaviours. onGetGameTabList, onGetGameList and onSearchGames should still report the header code, and should fall back correctly when parsing returns null. onReportStartDownload should still report -100003 for a response that has no header. The requestTimes expiry should stay fresh at a gap of exactly 60000 and count as expired beyond it. getDownloadInfo should still return null for an unknown key.